The camera tests each register their own fake H.264 decoder with Robolectric's ShadowMediaCodec, copying the same frame-parsing lambda into several files. MrCameraTest and EncodeStreamTest duplicate logic that MrPreviewTest already has. I want all of them to share one way of recording decoded frames, so the frame format is defined in one place and the tests stay consistent.

MrCameraTest holds a synchronized list field and, in surfaceView(), registers a "video/avc" decoder. The decoder copies each input buffer, checks for a 00 00 00 01 start code with enough length, and records the low seven bits of byte 5. That is the same layout MrPreviewTest's private decoder(mime, nalBytes) helper describes: start code, a NAL header of nalBytes, then the frame number. EncodeStreamTest uses a third variant that only counts frames with an AtomicInteger. Because of this, one byte layout is maintained in two places.

I plan to make MrPreviewTest.decoder package-private and call it with nalBytes 1 from both tests. In MrCameraTest, decoded becomes a plain field that surfaceView() assigns, so each setup gets a fresh list. EncodeStreamTest then waits on decoded.size() where it used to wait on the counter. One small difference is that the helper may record only frames that parse, whereas the old counter counted every input. That still needs a check, but the tests only wait for growth, so it should be fine. The ShadowMediaCodec, ArrayList, Collections and AtomicInteger imports can go.